The transit screen cannot fetch which actions the logged-in user may perform on a given resource, so role-based permissions for each resource stay unknown there. The screen should request a resource's allowed actions from the service and collect them resource by resource.

The activity already builds service requests and hands them to StartJsonRequest, and FinishJsonRequest tells answers apart by MethodName and IsSpecial from RequestBase. What is missing is a call that asks for one resource's actions for the current user. I add GetRolSetting(int resourceId). It builds an AllowedResourceListByUserIdRequest with MethodName "selecetResourceAction", the UserId of ApplicationContext.Instance.User, and the ResourceId. IsSpecial is also set to the resource id, so FinishJsonRequest can tell which resource an answer belongs to. The method name keeps the service's spelling, because the service matches on it.

The plan is chained. FinishJsonRequest adds each answer to actionContracts and then asks for the next resource, rather than sending every request at once. That branch in FinishJsonRequest still needs writing or checking. So does where actionContracts lives, and whether AllowedResourceListByUserIdRequest carries ResourceId and UserId. A test should check that each call sends the right MethodName, UserId, ResourceId and IsSpecial. It should also check that the chain stops after the last resource.